Recurring jobs are currently faked in the test fixture: an ordinary "created" job is made with a past completion time, then a seven-day interval is attached to it by ID. The fixture should build a real recurring schedule for the customer at an address, not a tagged job.

Right now MyJobsTest fakes a weekly mowing job. It creates a "created" job for "mowz" at 12 Oak St, sets a price and a completedEpochTime a day ago, and then writes 7 into store.recurringDays under that job's ID. This probably means recurring schedules are now stored as their own records holding a customer and an address, rather than as a day count hung on a job. If so, keeping the old map setup would test a model the screen no longer reads. The fixture should go through store.addRecurring with a Store.Recurring. It fills in customerId, addressString and an addressId taken from store.addAddress, and it registers the address the same way the job helper probably does.

Some edge details carry weight. The recurring record has no price or completed time, so any assertion about "$40" or the next due date for the weekly row has to be checked and likely updated. The same goes for any reference to the weekly variable, which no longer exists. The other fixtures stay as they are. A test should confirm that the recurring entry for 12 Oak St appears on the home screen next to the snow, quote and finished jobs.